The integer parameter of getDisplayPopupMenu has a different name in every table node: objectSelection, currentClickRow, state, x, selectOptions, selectionMode, selectedRow. Its Javadoc is just as inconsistent. The value is the number of selected table rows, and the name and docs should say so consistently, so that readers stop guessing what the menu depends on.

In CcSpsDataNode, getDisplayPopupMenu takes an int called objectSelection, documented as "the objects to be operated on". It only passes that int unchanged to CollectionServerNode.createServerNodePopupMenu, together with the admin account and the New, Edit and Delete SPS Data Command strings. The sibling nodes pass the same argument under names that suggest a click row, a node state or a selection mode. From how the nodes use it, the value is probably the count of selected rows, which decides the menu items. I still need to confirm that in the factory method and in the table display that calls this.

I am only renaming the parameter and rewriting the Javadoc. Behaviour stays the same, and the command strings must keep matching actionPerformed. Overriding nodes should use the same name, including those that call AdministeredServerNode.createServerNodePopupMenu. Since Java parameter names do not affect the call signature, no callers break. A test would check that the popup menu built for zero, one and several selected rows is the same as before.